PushTokenTest signs up its test user through the app's API with its own copy of the code-request, verify and sign-up calls. A new health-sync test needs the same signed-in user. The sign-up steps should live in one place that every Robolectric test can call, so they do not drift apart.

Today setUp in PushTokenTest runs a runBlocking block with three app.api calls. It asks for an e-mail verification code for "push@example.com" and reads devCode from the reply. It confirms that code to get a verificationToken, then calls signUp with fixed profile values. HealthSyncTest needs a signed-up account before it syncs steps and sleep, and copying those three calls into it would make two copies to keep in line. I am moving the flow into a shared extension on MyTrainerApp, signUpForTest, with a default e-mail and an optional email parameter.

PushTokenTest then calls app.signUpForTest() with no argument, so its user becomes "kim@example.com". That looks harmless, because each test starts its own RestServer, but I should check that nothing in the push test asserts on the old address. Its runBlocking import is probably still needed for the rest of the file. The test should still register a token after sign-up. For the health-sync test, the assertion reads the steps of the single account in server.store.accounts, so sign-up must have made exactly one user.